The welcome screen fragment does not line up with the APIs it calls. Its calls to the metrics tracker, the log builder, the view model's event handler and the WelcomeScreen composable use method and parameter names those APIs do not declare. The background logging also goes through an unclear dispatcher call instead of a plain IO dispatcher. The sibling welcome screen file has the same problem with its view and router calls. The module should build again while the screen behaves exactly as before: the same metrics, logs, view model events and navigation.

Right now the fragment reports the Go tap through metricsTracker.reportEvent. It launches its three info logs on a dispatcher obtained from Dispatchers.b(), whose meaning is unclear. It tags those logs with withType(transactionType = "auth"). Every view model call passes the event as handleEvent(action = ...). When it builds WelcomeScreen, it passes lambdas named onGoClicked and onOption. The WelcomeScreen function itself forwards onButtonClick and calls onEvent(...), so those two parameter names are what it expects. The fragment's names do not match that signature, and I expect the same kind of mismatch for the tracker, the logger and handleEvent.

I want to fix the call sites, not rename the declarations to fit them. WelcomeScreen's naming, onButtonClick and onEvent, is already used inside its own body. The tracker, logger and view model are probably shared with other screens, so renaming them to suit this fragment would spread the change. The correct names are logEvent, withType(type = ...) and handleEvent(event = ...). The dispatcher becomes Dispatchers.IO, because a comment says the Go log is sent off the main thread and IO is the standard choice for that.

Behaviour has to stay identical, because the comments describe timing that others may depend on. The Go log reads isLocationPermissionGranted() when the coroutine runs, not when the tap happens. The "dialog was shown" log fires right after show() returns, not when the user answers. FetchScreen is sent on every onResume, including the return from settings. All of these stay as they are. Only names and the dispatcher move. The event values do not change either: WELCOME_GO_CLICKED, EnterPhoneScreenClick, SettingsScreenClick, the "auth" type and the "tap_go_welcome" and "switch_on_location" actions all stay.

The sibling screen file needs the same treatment. WelcomeView takes onBottomContentClick, titleRes, accessionPolicy and privacyPolicy. authRouter.showEnterPhone and showMelsaLio take fragmentManager and argument. webViewRouter.show takes fm. Those call sites have to be updated too. Other callers of the tracker, logger or routers elsewhere probably need a look for the same stale names.

A test should first confirm that the module compiles. Beyond that, it should check that tapping Go logs WELCOME_GO_CLICKED and sends an auth log with action tap_go_welcome and the geo_permission_granted field. It should check that onResume dispatches WelcomeAction.FetchScreen to the view model. It should check that events coming from the composable's onEvent reach handleEvent unchanged, and that the settings button in the GPS dialog sends SettingsScreenClick.